The delayed template launcher still takes the old home fragment and calls its getter methods for input type and import info. The fragment it is handed is now the editor fragment, which exposes these as properties. The launcher has to be moved over so that it builds against that fragment. Its behaviour must stay the same: the login gate and the per-input-type dispatch.

Right now DelayedTemplateTaskLauncher holds a HomeFragment. It calls the static HomeFragment.isLoggedIn(), and it reads fragment.getInputType() and fragment.getImportTaskInfo(). If the user is not logged in and the input type is anything other than FREE_INPUT_CASE, it tracks the payment scene through AppRouter and returns. Otherwise it switches on the input type. For the two import cases it builds a GenerateTaskConfig from the import info, and only when that info is non-null. The sibling launchers, and the Java callbacks PaymentSelectCallback, OwnerAction and OwnerRunnable, now hold an EditorFragment. Where these launchers read input type and import info, they read them as Kotlin properties. So this class has to follow or it will not compile.

The plan is to change the constructor type to EditorFragment and use EditorFragment.isLoggedIn(). I will read inputType and importTaskInfo as properties and leave every branch and condition as it is. I could add getter shims on the fragment instead, but that would keep two spellings alive. The logged-out path still has to stop after trackPaymentScene for every type but FREE_INPUT_CASE. The null import info case still has to launch nothing. Tests should pin down both of those, and also that import types still produce a config titled from the import info. The remaining HomeFragment references elsewhere still need a look.